Across the guide screens, the integer that travels with a card name when a card is opened is called a card "index" everywhere: in the map card button, POI taps, link taps, the `LinkItem` and `Poi` models, and the card lookup in `CardInfo`. The lookup actually resolves the card's type, not a position in any list. The misleading name invites callers to treat it as a list index. I want the value named for what it is, consistently across fragments, models, lookup and tests. Behaviour must not change, including -1 meaning "no card".

In the guide fragment, `mapCardIndex` is filled from `CardInfo.findCardIndex(mapCard, subscription.getCards(), …getCardCatalog())`, or set to -1 when `mapCard` is empty. It decides whether `mapCardView` is visible and is passed through `openMapCard` into `openCard` as its second argument. POIs and links feed the same parameter from `getCardIndex()`. In `CardInfo`, the lookup computes `int type = resolveType(cardName, guideDb)` and probably returns that value, with -1 when the database will not open. A sibling method, `typeOf`, also uses -1 for a missing card. So the number is a card type, and "index" is the wrong word for it. Nothing breaks today, but the name suggests a position. The test expecting 0 for "mirador" and 3 for a link's card reads like a list offset when it is really a type code.

I rename rather than add a new type-returning method beside the old one. Keeping both would leave two names for one value and keep the confusion alive. A wrapper type would be heavier than this needs, since `openCard` already takes a plain int. So the field becomes `mapCardType`, the `openMapCard` parameter follows, and the call sites in this fragment use `getCardType()` on `Poi` and `LinkItem`. The -1 sentinel checks stay as they are: both `mapCardType != -1` for the button's visibility and `link.getCardType() != -1` before opening a link. The empty-`mapCard` shortcut to -1 also stays.

The same rename has to reach every place that uses these names. `LinkItem` needs its field, constructor parameter and getter renamed. `Poi` needs its field, the copy constructor, and the getter and setter renamed. `PanoFragment.showPoiDetails` and the POI selection in `GuideListFragment` call the getter. The javadoc in `ServerManager` names the lookup method. Whatever builds `LinkItem`s and calls `setCardIndex` while loading guide content also needs updating; I still need to search for those callers so the build stays clean. The `logEvent(32, …)` call logs only the card name, so analytics stay the same.

For tests, `CardContentTest` and `GuideContentTest` only switch to the new method and accessor names. Their expected values must stay exactly the same: 0 and -1 for the lookup, 3 for the first link. That pins down that the rename leaves behaviour unchanged, including the -1 result for an unknown card name.